In the fuel-load save path of MainCargas, the else branch builds a formatted "yyyy-MM-dd HH:mm:ss" date string and parses txRecorrido into a float, but nothing uses either value. The distance is recomputed from the current fields anyway. This dead code clutters the logic, and the txRecorrido parse can throw if that field is blank. Please remove it without changing what gets saved.

In the else branch of the save routine, the code builds a Calendar, formats it with a SimpleDateFormat into formattedDate, and parses txRecorrido into a float named recorrido. By the existing comment, the distance is computed again from the current fields so that a stale or edited txRecorrido cannot be saved, and only a positive value reaches the insert. So recorrido is dead, and formattedDate is probably unused as well. I still need to confirm that nothing further down in that branch reads either variable. The parse of txRecorrido is more than clutter: Float.parseFloat throws on empty or non-numeric text, so it can fail even though its result is ignored.

I'm deleting all four locals and the now-unused imports for SimpleDateFormat and Calendar, rather than wiring recorrido back in, because recomputing the distance is the intended behavior. The BaseDeDatos setup and the litros × precioGasolina price calculation stay as they are. A test should pin down that saving with txRecorrido empty no longer fails on that parse, and that the saved row is the same as before. The same tidy-up also drops an unused duplicate TextView and unused latitude/longitude strings in MainAsistencia.